Recording and playback in MediaRecorderUtils break on error paths. If the recorder cannot prepare, recording still tries to start and the app crashes or is left thinking a recording is running. Stopping a recording also loads the file for its duration while the recorder is still writing it. A failed playback load crashes too. Recording and playback should fail cleanly and leave state consistent.

In the record-start method, the IOException from mRecorder.prepare() is logged, and then mRecorder.start() runs anyway. On an unprepared recorder that throws IllegalStateException. ConstantBase.luyin_ing also stays set, and the recorder is never released. I will reset luyin_ing, release the recorder, null it and return from the catch. Moving start() inside the try would also work, but an explicit early return keeps the cleanup visible. The stop method builds a MediaPlayer on the output file to read its duration, and only at the very end clears luyin_ing and stops and releases mRecorder. The file is probably not finalized until stop() returns, so I will move the recorder shutdown to the top, before the MediaPlayer opens the file. That shutdown needs a null guard, because after a failed prepare mRecorder is now null and a later stop call would otherwise dereference it.

For playback, the branch that creates a new MediaPlayer catches IOException from setDataSource/prepare and then goes on to call getDuration() on a player in a bad state. On failure I will release it, null it and return. I also reset isPause to false when starting fresh, because a stale true value from an earlier session would invert the next toggle. Tests should force prepare to fail and check that luyin_ing is false, that stop does not throw, and that a bad URL leaves mPlayer null.